When a shape that carries its own transform is drawn through the stroking painter, it appears at its untransformed position and size rather than where its transform places it. Such shapes should render in their transformed location, with outline strokes widened around that transformed geometry, so output matches what users expect.

Right now drawShape in StrokingDrawer takes shape.getShape() directly. It either hands that raw geometry to the stroker for outlines with a positive adjusted weight, or draws it as is, filled or not. The DrawableShape's getTransform() is never applied, so any shape relying on it lands at raw coordinates. The hit tester in RectangleHitTest has the same gap, so picking and drawing should both be fixed together.

I will transform the shape once at the top with ClipUtils.transform(shape.getShape(), shape.getTransform()) and use that single device shape in both branches. The stroke has to be built from the transformed shape, not the raw one followed by a transform. Otherwise a scaling transform would scale the stroke width too, and adjustedWeight would stop meaning a device width. A test should place a transformed outline and a transformed filled shape and check that the output sits at the transformed position. For the outline it should also confirm that the stroke width does not change under scaling.